The Koin factory classes in app.koin, RandomTabViewModelFactory among them, type their parameters argument as k6.a_2 and resolve Application through Scope.x. These opaque names make the dependency wiring hard to read and tie it to unclear identifiers. They should use Koin's real DefinitionParameters type and Scope.get.

Today RandomTabViewModelFactory implements Function2<Scope, a_2, RandomTabViewModel>. Its invoke builds the view model by calling p1.x(Application::class, null, null), which looks up Application with no qualifier and no parameters. The second argument is never read. The names a_2 and x are unclear. Nothing in them says they are Koin's parameter holder and its resolution call, so anyone maintaining the module setup has to guess. I want the factory to name DefinitionParameters from org.koin.core.parameter and to call p1.get with the same three arguments. Lookup behaviour stays as it is.

The same pattern repeats across the sibling factories, including Info, Mine, Vip2, HomeTab, Manager, WheelTab, FingerTab, FingerSet and RandomSet. They should all switch together so the package stays consistent. Wherever these factories are registered probably also needs checking, so it agrees on the type. A test should confirm that invoking the factory on a scope that provides Application yields a RandomTabViewModel built with that Application.